The fragments use helpers and accessors that no longer match the shared presentation code. They set the status bar colour through a shorthand extension, import the case-formatting helper from a presentation package, and call the view models through getter functions. In the biometric access screen the view model now exposes the access-type and username streams as properties, and the underline helper no longer takes a case option. The screens should compile against the current APIs and look the same: a yellow status bar, a bold username in the greeting, and an underlined "wrong user" text.

BiometricAccessFragment sets the status bar with statusBarColorRes(R.color.static_yellow). It imports toLowerAndCapitalize from the presentation extensions package. It observes biometricAccessViewModel.isTypeAccessPersonal() and getUsername() as function calls, and it underlines wrongUser with underline(ignoreCase = true). Those helpers and getters are moving, so the file no longer matches them. The same pattern shows up in TermsAndConditionsFragment, SexualPastFragment, AddressResultFragment and DisabilityResultFragment. Each of those moves to changeStatusBarColor, and all but TermsAndConditionsFragment move to the toLowerAndCapitalize import from the data network mapper package, so this screen should follow the same convention rather than keep its own alias.

I'm replacing statusBarColorRes with changeStatusBarColor(R.color.static_yellow, false), which is how the other fragments call it. I still need to look at what the boolean flag controls, probably light or dark status bar icons. The false has to give the same look as the old shorthand on the yellow background. changeStatusBarColor is already imported in this file, so I only drop the stale import. The view model is switching to properties, so I observe isTypeAccessPersonal and username directly.

The underline change needs care. There is a comment saying matching ignores case, and I'm dropping ignoreCase = true. I need to check that the new underline() still underlines the whole text, or matches without regard to case. If it doesn't, that comment becomes wrong and should change too. The bold(username) call with an empty username on the Error, ControlledError and Loading results stays as it is. The last observe call must still come after both observers are registered. A UI test should check that the greeting bolds the username on Success and nothing otherwise, that wrongUser is underlined, and that the status bar is yellow.